The example notes server accepts any JSON body as a command. Commands are not identified by name, and a client has no way to learn which commands a resource supports. Command bodies should name their command, and unknown or unnamed commands should be rejected. An OPTIONS request should list the supported commands. The example should show a resource with more than one command.

Right now Notes is a plain @Singleton JAX-RS resource with @COMMAND methods, among them add, which takes an AddNoteCommand. Nothing ties that body to a command name, so the body {"text":"milk"} is accepted as it is. The new CommandFeature scans registered resource classes for @COMMAND methods. A method counts only when it or its class carries @CommandHandler. The feature collects the unannotated parameter types, registers them as named Jackson subtypes, and answers OPTIONS with the supported commands. Annotating the class with @CommandHandler, rather than each method, covers every command on Notes at once.

To make OPTIONS list more than one entry, I add an empty ClearNotesCommand and a clear method under the path "clear" that empties the list. The empty class is the edge case. Its name should still come out as ClearNotes. Tests need to pin down several things: AddNote bodies tagged with @command still give 204, untagged or unknown names give 400 and leave the list empty, and OPTIONS names both AddNote and ClearNotes.